The My Course screen's model class carries an unclear name with a "2" suffix, and so do the two login redirect handlers it uses. Readers can't tell what these classes are for. I want names that say plainly that they belong to the course feature, with no change in behaviour.

Today InfoAppsLoader2 is an Observable that holds the WebView, the NID preferences and the two login runnables. MyCourseActivity builds it with `new InfoAppsLoader2(this)` and passes it to CourseExpandableAdapter. The helper classes each keep a package-private `owner` of that type: the web clients, InfoJsBridge, ObserverNotifier, LoginTask and HttpsLoginTask. The redirect handlers are LoginRedirectHandler2 for LoginTask and HttpsLoginRedirectHandler2 for HttpsLoginTask. I'll rename the model to MyCourseModel and the handlers to CourseLoginRedirectHandler and CourseHttpsLoginRedirectHandler. This is a plain rename and not an extracted interface, because the helpers read fields like `owner.preferences` directly.

In this class only the owner type and the handler name change. The login form parameters, the `execute()` call and the response logging stay as they are. Each handler's constructor has to take the task that creates it, so HttpsLoginTask must pass itself to the HTTPS handler. Every reference to the model in the activity, the adapter, the clients, the bridge and the notifier has to move with it, and any other references probably need a look too. For testing, the project should build and both login paths should behave exactly as before, including the redirect-location check in LoginTask.